Some local names in the pom-updating code misdescribe what they hold. In PomTask, the method that fetches or creates the `properties` element keeps it in a variable called `buildElement`, and the value written into the Atlassian plugin key instruction is called `tempPluginKey`. Readers are misled about what each one holds. I want the names to match their contents, as part of a wider naming and tidy-up pass, with no change in behaviour.

In getPropertiesElement, the root's `properties` child is looked up. If it is absent and `createIfMissing` is true, a new DOMElement in the root namespace is added. The result sits in a local named `buildElement`, which is probably left over from copying a build-element helper, and it reads as if the method returns `<build>`. Renaming it `propertiesElement` fixes that. In the method that writes the plugin key into the bnd instructions, `tempPluginKey` holds either the literal "${atlassian.plugin.key}", when the pom already defines that property, or the `pluginKey` passed in. That value is what goes into the new element's text. Nothing about it is temporary, so `pluginKeyValue` says better what it is. Both renames are purely local, so no callers or other members are affected.

The same pass touches other files. In AtlassianSpringScannerDependency, `ATLA_SPRING_SCANNER_VERSION` becomes `ATL_SPRING_SCANNER_VERSION` to match `ATL_SPRING_SCANNER_SCOPE`. That is a public constant, so any references outside that class still need a look. In PrepareMojo, `String.format` calls with no arguments become plain strings, and a misnamed local for classpath component conversions gets renamed. Behaviour must stay identical. Existing pom tests should still show that `<properties>` is created only when asked for, and that the plugin key instruction uses the property reference when the property exists and the literal key otherwise.